The connection-problem dialog shown in the Router enum's request error paths is created with a bare `1` for its dialog type. That number's meaning is unclear and could drift from the dialog library's intended style. Both call sites should state explicitly that this is an error dialog, so readers can see it at a glance.

In the Router enum, two places handle a network failure by showing a dialog. The dialog carries the "connexionproblemetryagain" message, an "ok" button, `false`, and the "informations" title. The last argument is the literal `1`, which probably selects the dialog style. Nothing at the call site says which style that is. I believe SweetAlertDialog defines ERROR_TYPE as that same value, so the behaviour should stay unchanged. I still need to check this against the library, because if the constant differs, the dialog's look changes.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in both places. I'm not adding a local constant, because reusing the library's own name keeps the two in sync. The helper that receives this argument lives elsewhere. I should confirm that it hands the value straight to SweetAlertDialog's constructor. A test or manual check should force a NetworkError on both request paths and confirm that the error-styled dialog still appears and that its button callback still runs.